The Flutter host activity builds every plugin by hand in configureFlutterEngine, wiring concrete implementations and a fresh AppDatabase for each constructor argument. Koin is started but binds nothing. As a result, tests such as EditingTest's canvasShowsTheEditedImage have to register their own processing-job, queue and filter bindings before they can create the canvas view. The app's dependency modules should supply these pieces and build each plugin, so that tests run against the same graph as the app and stop assembling it themselves.

Today MainActivity.onCreate calls stopKoin and then startKoin, giving it only androidContext and no modules. configureFlutterEngine then news up GenerateEditedImagePlugin with ProcessingJobImpl, JobQueueImpl and the three filter implementations, and it creates a separate AppDatabase for each of those. ViewController, on the other hand, resolves ProcessingJob, JobQueue, SharpenFilter, BaseFilter and ToneFilter through Koin. Because of that, canvasShowsTheEditedImage has to call loadKoinModules with factories for those five types before createView. Otherwise the view cannot initialise. Every test that touches the canvas carries this setup, and the bindings it uses can drift from what the activity builds.

My plan is to have startKoin load app.di.module and app.di2.module and to let configureFlutterEngine fetch the plugins from the container. With the modules in place, the ad-hoc loadKoinModules block in EditingTest is redundant, so I can drop it together with the imports that only it used: JobQueue, ProcessingJob, the filter interfaces, JobQueueImpl, loadKoinModules and module. ProcessingJobImpl and the filter impls stay imported because other tests in the file still use them. One problem is that PageLoaderCache and the plain writer both implement PageWriter, so a module that binds both would clash. I will give the cache its own PageCache interface so each can be bound separately.

For tests, MainActivityTest should check that every plugin class resolves from GlobalContext to exactly that class. It should also check that the engine's registered plugin set equals that list, so no plugin is left out of the modules. EditingTest should still see initialization_completed without registering any bindings itself.